The toast utility is being renamed across the codebase, so every screen that shows short messages needs to call the toast helper under its new name. The expression management screen still refers to the old one when it warns about the 20-item selection cap, oversized uploads and duplicates, and when it confirms a successful add. Until it follows the rename it drifts out of step with the rest of the project. All messages and behaviour must stay exactly as they are.

MyExpressionActivity imports unnamed.ToastUtil and calls ToastUtil.INSTANCE.show in four places. The first is isCheckBlocked, when selectedExpressions reaches 20 or more. The second is the file-size check, where a size above 1 MB aborts the upload. The third is the "已存在" branch, and the fourth is the success callback after PrefsStore records emotionUpdateTime. The toast class is being renamed to ToastHelper project-wide, and other callers are moving at the same time: EmojiManageAdapter, ShareHelper, RecommendFriendActivity and the Kotlin ShareFriendActivity. This file has to follow, or it probably stops compiling once the old class is gone. The simplest fix is a mechanical swap of the import and the four call sites to ToastHelper.INSTANCE.show. I keep the INSTANCE access because Java sees the Kotlin object through that field, and the arguments are unchanged.

I am not adding a local wrapper or an alias for the old name. That would leave two names for one thing and defeat the rename. The context arguments stay as they are: plain this in the synchronous checks, MyExpressionActivity.this inside the anonymous callback. Strings and conditions are untouched, including the existing mismatch between the 1.5 comment and the 1f comparison. Beyond a clean build, a test would pin down that the 20-item block still returns true and shows its toast. It would also confirm that an oversized file still returns before uploading. I still need to search the rest of the project for leftover ToastUtil references.